The JSON adapter for the statistics variant of the timeline header component doesn't build against the libraries the project actually uses. It extends and calls into short, unclear package names (te, sc, rf, jg, ve, ca, g7) rather than Moshi and the Kotlin standard library. It also passes the null-check arguments in an unexpected order. I want this adapter, like its sibling adapters in the same package, to compile directly against Moshi and Kotlin. Its JSON behaviour must stay exactly the same, so header statistics keep parsing and serializing as before.

Right now TimelineHeaderComponent_StatisticsJsonAdapter extends te.JsonAdapter. Its options come from sc.Options. The null checks go through rf.KotlinIntrinsics with the parameter name passed first. Adapters are looked up with jg.Annotations.NONE, and the list type is built with ca.Preconditions.newParameterizedType. Errors are raised via ve.Util, and toString calls g7.Formats.buildString(56, ..., "toString(...)"). It is unclear what these packages are meant to be. Their roles line up one for one with Moshi's JsonAdapter, JsonReader.Options, Types, internal.Util and Moshi itself, and with Kotlin's Intrinsics.

The fix is to spell these out as the real types. The base class and the fields become com.squareup.moshi.JsonAdapter, and the options become com.squareup.moshi.JsonReader.Options. The constructor takes com.squareup.moshi.Moshi. The parameterized List<BasicStatistics> type comes from com.squareup.moshi.Types.newParameterizedType. For the annotation set I pass kotlin.collections.EmptySet.INSTANCE, because Moshi's three-argument adapter overload wants a Set of annotations plus a field name. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second, which is the order that method takes. Moshi's fromJson and toJson declare IOException, so both overrides need a matching throws clause, and I add the java.io.IOException import. I use fully qualified names rather than imports for the Moshi types, which keeps the edit mechanical. The Intrinsics import ends up redundant but harmless.

I considered keeping the short names and adding shim classes under those packages that forward to Moshi. That would leave a second vocabulary for every reader and maintainer, and the generic adapter signature still wouldn't line up with Moshi's own JsonAdapter. Pointing straight at the library is simpler.

toString currently builds its string through a helper that takes a length and a "toString(...)" tag. The result is just the literal "GeneratedJsonAdapter(TimelineHeaderComponent.Statistics)", so I return that constant directly and drop the helper.

The parsing semantics must not move. Title goes through titleAdapter and may be null; there is no unexpectedNull check for it. Values are required. A null from valuesAdapter throws unexpectedNull("values", "values", reader). A missing values key after endObject throws missingProperty("values", "values", reader). Unknown names are skipped when selectName returns -1. toJson still throws the NullPointerException about wrapping in nullSafe() when given null. The Counter, Button and TextOption adapters in the same package get the same treatment, so they all stay consistent. Further adapters and the Moshi builder registration probably need the same look.

A test should build a Moshi instance and get this adapter for the Statistics type. It should check four things. First, a round trip with a title and a list of BasicStatistics works. Second, a null or absent title yields a Statistics with a null title. Third, an explicit null for values and a missing values key both fail with Moshi's JsonDataException and name "values". Fourth, toString returns exactly "GeneratedJsonAdapter(TimelineHeaderComponent.Statistics)". Unknown keys should be ignored.